When the sign-up reply is not the expected JSON, for example an HTML error page, the app crashes instead of telling the user something went wrong. It should show the generic "etwas" error message instead. If the reply arrives after the user has left the register form, it should show nothing and must not crash.

In the register fragment's sign-up callback, any failure to parse the reply as a LoginVO lands in the catch block. That block then parses the same body again as a BaseResponse with an ArrayList payload, only to read its message. When the body is not JSON at all, such as a bad-gateway HTML page, that second parse probably throws too. Nothing catches it there, so the fragment crashes. I'll wrap the fallback parse in its own try. If it fails, I show getString(R.string.etwas) in a snackbar, but only when isAdded() is true. getString and getActivity need an attached fragment, and a late reply after back navigation would otherwise fail again.

The same catch pattern exists in LoginFragment and UpdatePasswordFragment, so I'll give them the same guard. A test should do three things. It should feed an HTML page to each listener and expect the etwas text. It should then navigate back, assert the fragment is not added, and expect that no toast appears.